The health hub tab does not work against the authentication ("offline") host activity. It still refers to an older host class and toolbar/adapter helper names that do not match what the host and its parent fragment offer. When the hub opens from the logged-out host, it should be recognised as that host. Analytics should report the offline screen and the "Services utiles" click label. The toolbar should show with the navigation colour and a white title. Under the main host it should behave as before. The sibling fragments and the HennerPass launcher need the same treatment.

Today `HealthHubFragment` decides which host it lives in by testing `getActivity()` or `getContext()` against `BaseActivity`. That test drives two things. It picks the analytics label: `Screen.ServicesUtiles` for clicks and `ScreenTitle.HealthOffline` for the screen view under that host, and `Screen.HealthHome` / `ScreenTitle.HealthHome` otherwise. In `onResume` it also styles the toolbar. It calls `setToolbarVisible(true)`, `setToolbarColor(...)` and `setToolbarTextColor(...)` on the host, and `setTitleText` and `setBackButtonStyle` on `BaseActivity2`. The adapter is attached with `bindAdapter(recyclerView, healthAdapter)`.

The offline host the hub actually runs under is `AbstractAuthentActivity`, and the toolbar API there uses different names. The same pattern shows up in the fragments I'm touching alongside this one. `FastAccessFragment` calls `showToolbar(true)`, `setToolbarTitle` and `setToolbarTextColor`, and `ChangePasswordFragment` calls `showToolbar(true)`. `HennerPassLauncher` calls `setBackButtonVisible` and drives its `FragmentTransaction` through the unclear one-letter methods `a()`, `b(...)` and `d()`. So the fix is to point each host check and each cast at `AbstractAuthentActivity` and use its vocabulary. That means `hideShowToolbar(false)` to show the toolbar, `setTitleColor` for the white title, and `setTitleText` for the title. In the hub, the adapter call becomes `setupLinearRecyclerView`, which I expect is the helper the parent `HealthHubTabsFragment` chain provides; I still need to confirm that signature. In the launcher, the transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`.

I'm matching the host by type rather than adding a flag or an interface for "offline host". The fragment already branches on `instanceof` for both labelling and styling, and the comments spell out that the check order is deliberate. Keeping the same shape keeps the change small and reviewable. It also leaves the `MainActivityBase` branch untouched, so the main host's behaviour is unchanged.

The main edge case is the inversion in the toolbar call. `setToolbarVisible(true)` means "show", while `hideShowToolbar` takes a hide flag, so showing it is `hideShowToolbar(false)`. I should check its implementation to be sure the boolean really means "hide". The ordering matters too. The offline check stays ahead of `MainActivityBase`, so if one type extends the other, the offline label still wins, as the comment states. The styling block still runs after `super.onResume()` so it overrides whatever the parent applies. The `BaseActivity2` calls (`setTitleText`, `setBackButtonStyle`) and the outer `instanceof BaseActivity2` guards in the click handlers stay as they are.

Other callers need the same treatment. Everything shown here moves to the new host type: the fast-access fragment, the change-password fragment, the HennerPass launcher, and its dialog call, which becomes `show(context)`. Other fragments probably still reference `BaseActivity` and need a search across the project. The new network-care map fragment relies only on `BaseActivity2`, so it shouldn't need this.

A test should pin the analytics labels. Under the authentication host, `onResume` tracks `ScreenTitle.HealthOffline`, and the carnet, news and quiz clicks record `Screen.ServicesUtiles`. Under a `MainActivityBase` host they track `HealthHome`. It should also confirm the toolbar ends up visible with `navigation_primary` as its colour, a white title and the health title text, and that the recycler view gets its adapter and shows the dated entries from `fillAdapterDates`.